The order list fragment carries several one-use local variables. The inflated view in onCreateView is held in a local only to be returned, the order response's retData is copied into a local just to call getOrders() on it in both the refresh and the normal load paths, and the start-time string is stored before parsing. Inline these so the code reads directly. Behaviour must stay exactly the same: the same orders, the same load-more decisions and the same date formatting. Matching cleanups happen in the login screen and the event list adapter.

Right now onCreateView inflates R.layout.fragment_order with a null parent into a local called view and returns it. In the response handling, both the refresh branch and the NORMER branch copy orderResponeModel.retData into an OrderRetDataModel local named retData, then assign retData.getOrders() to mOrderList. In the adapter row code, getStartTime() goes into a time local before format.parse. None of these locals is read a second time, so each can be folded into the expression that uses it.

This has to stay a pure refactor. Evaluation order is unchanged. If retData is null, the inlined chain throws the same NullPointerException at the same point, and no null guard is added here, although the login screen does guard retData against null. The load-more check still compares mOrderList.size() against mPullToRefreshListView.defaultPageSize using >=, so it keeps the same threshold. The date handling still parses with yyyyMMddHHmmss inside the same try, so a parse failure still leaves the recycled row's old text, as the comment says. I keep the null parent in inflate as it is, because passing the container would change layout-parameter behaviour, and that is out of scope. After inlining, the OrderRetDataModel import may become unused and probably needs a look.

I don't plan a rename or broader restructuring beyond the inlines. The same pattern appears in LoginActivity (AltUserCache.shareInstance().getUserModel()) and EventListAdapter (the ImageLoader config and the current model). A test, or a manual check, should confirm that the first page still sets mOrderList and toggles setCanLoadMore correctly at exactly defaultPageSize, and that 20240105083000 still renders as "24-01-05 08:30".